The HTTP helper misbehaves in three ways. When a request fails it retries one more time than the task's maxRetryCount allows. It marks every connection as having a request body, even for the method type that shouldn't have one (probably GET), which can change how the request goes out. And on HTTPS it accepts any server certificate chain and any hostname without checking either. Retries should stop at exactly the configured count, bodyless requests should go out as such, and HTTPS connections should be checked the same way the platform normally checks them.

Three separate behaviours need fixing. The retry loop in the background work calls request once, then loops while isNeedRetry holds and retries <= task.maxRetryCount, bumping retries each pass. So a task asking for N retries actually gets N+1 extra attempts on top of the first one. Changing the bound to a strict less-than makes the number of retries equal maxRetryCount. It also means a count of zero gives only the first attempt. The sleep and increment stay where they are.

In the request method, connect.setDoOutput(true) is called unconditionally. On HttpURLConnection, asking for output on a request that should be bodyless can turn it into a POST, or at least make the stack expect a body. The task exposes getMethodType(), and type 1 is probably GET, though I should confirm that against the constants elsewhere in the project. I'll enable output only when the method type is not 1. Any code further down that writes a body for type 1 would then fail, so I still need to look at how the output stream is used for each method type.

For HTTPS, the anonymous X509TrustManager has empty checkClientTrusted and checkServerTrusted bodies. NullHostNameVerifier logs and returns true. Together they skip all chain and hostname checks. I could remove the custom trust manager and verifier from the call sites entirely. Instead I'll keep the existing types and wiring in place and have them delegate to the platform defaults. That keeps the change local to this class and leaves the SSLContext setup alone. The check methods will declare CertificateException and forward to an X509TrustManager obtained from a TrustManagerFactory initialised with a null KeyStore, which means the system trust store. If the factory fails with a GeneralSecurityException, I'll wrap it in a CertificateException. If no X509TrustManager comes back, I'll throw one too, so the connection fails rather than silently trusting. The hostname verifier will hold HttpsURLConnection.getDefaultHostnameVerifier() in a static field and return its verdict.

Two side effects are worth noting. The factory lookup runs on every check, which costs a little but avoids holding state across trust store changes. The default verifier is captured when the nested class loads, so a later call to setDefaultHostnameVerifier elsewhere would not be picked up. Tests should pin down four things. A task with maxRetryCount N makes exactly N+1 total attempts. Method type 1 leaves doOutput false. A chain that doesn't lead to a system root is rejected. A certificate whose names don't match the host is rejected.